The login control class that builds the account picker for the login dialog is hard to read. The helper that merges saved history accounts into the account list has a vague name. Its locals are named after the storage mechanism or carry typos, such as a misspelled history-account list, and loop variables are called "string" and "i". The H5 auto-login flag parameter is cased inconsistently. Please rename these so the code says what it does, in line with the naming cleanup under way in the register, login and forgot-password dialogs. Login behaviour and stored data must not change.

The helper currently called `changeList` takes the login records passed to `createLoginDialog` and reads the comma-separated "history_account" string from `SPUtil`. If that string is non-empty, it splits it into a list of accounts. If the incoming list counts as absent, it builds one `LoginBean` per history account. Otherwise it keeps the incoming records and, when there are fewer than 14, appends history accounts whose username is not already present, stopping once the result holds 14. `saveHistoryAccount` reads the same key and, if a non-empty account is not already in the list, writes it to the front.

Nothing here is broken in behaviour. The problem is readability. `changeList` says nothing about what changes. `sharedPreference` names the storage rather than the content. `histortAccount` is misspelled. Loop variables called `string` and `i` hide whether they hold a username or a bean. I plan to rename the method `mergeHistoryAccounts`, the raw string `savedAccounts`, the parsed list `historyAccounts`, and the loop variables `account` and `loginInfo`. I'll apply the same `savedAccounts` name in `saveHistoryAccount` so both readers of the key match. The `islogin` parameter of `setH5AutoLoginStatus` becomes `isLogin`.

I'm only renaming; I'm not restructuring into a stream, a Set-based dedupe or a shared parsing helper. Those would be reasonable, but they mix behaviour risk into a pass that should be reviewable at a glance. The sibling dialogs are getting the same name-only treatment, so it fits. The guard `loginInfos.size() < 0` can never be true, which means an empty incoming list takes the merge branch. That is a logic question worth a separate look, and renaming around it doesn't alter it.

For scope, the helper is `private static`, so its only caller should be `createLoginDialog` in this class. I still need to confirm nothing reaches it by reflection, though that seems unlikely. The "history_account" and "solsavio_login" keys, the 14 cap, the comma separator and the prepend order all stay literally the same, so saved data stays compatible. One subtle point: `Arrays.asList` returns a fixed-size list. `add` is only called on the `ArrayList` built in the no-comma branch, and renaming doesn't change which object is used.

A test should fix the merge behaviour. History entries are appended after the given records without duplicating usernames. The result never exceeds 14 once history is added. A null incoming list yields beans for every history account. An empty history string returns the result untouched. For `saveHistoryAccount`, a new account is prepended, an existing one is not written again, and an empty account is ignored. These tests should pass the same way before and after the renames.